On the study home screen, tapping any icon in a menu row always opens the same screen, whatever icon was tapped. The click handler in StudyMenuItemViewModel looks up the menu type as if the first kind were always chosen. So the schedule, online exam and the other entries are unreachable from the menu. Each tapped icon should open its own screen, including the shared branch that chooses between the material library and its sibling page.

Right now onItemClick in StudyMenuItemViewModel is a plain BindingCommand built on a BindingAction, so it receives nothing about which icon was tapped. Both the outer switch and the inner check that tells DATA_BASE apart from the other case in the shared branch call CommonEnum.HomeMenuTypeEnum.getMenuType(0). Every tap therefore resolves to whatever type 0 maps to. The view model holds a whole row of HomeMenuIcons, so one command per row cannot know the target without a parameter.

I will make the command a BindingCommand<HomeMenuIcons> backed by a BindingConsumer, and use icon.getType() in both places that currently pass 0. I could instead give each icon its own item view model, but the row already owns the list and the badge logic, so passing the tapped icon through the command is the smaller change. The item layout probably has to bind the click so that it passes the specific icon. That needs a look, because a binding still wired for a no-argument command would break or hand over null. A test should build a row with two icons of different types, execute onItemClick with each, and check that each opens its own route, for example the exam screen for type 3 and the schedule for type 1. Separately, StudyFragment should remove its menuIcons list callback when the view is destroyed.